When a font subset is embedded, registered Latin-1 letters such as 'é' are not reliably mapped in the generated font, because the font's Mac Roman table also covers them under a different code. Every registered character should display correctly in the embedded subset.

Right now TTFTable_cmap reads every subtable it finds through readSubtable, including the platform 1 / encoding 0 Mac Roman one. Mac Roman entries are keyed by single-byte Mac codes, not by Unicode characters. Reading them into the same table probably mixes those codes in with the real Unicode entries from the (3,1) subtable. For plain ASCII letters the two encodings agree, so "OK" works. A letter like 'é' has a different Mac Roman code, though, so it can end up unmapped or pointing at the wrong glyph. The subset only ever writes the map out as the (3,1) subtable, so Mac Roman data has no place there. I'll stop reading that subtable and leave a short comment saying why. Translating Mac Roman codes to Unicode would be more work and gain nothing while a (3,1) subtable exists.

The other branches still call readSubtable. A font that has only a Mac Roman subtable and no (3,1) one would now lose its mapping, and that still needs a look. The test should register 'é' next to 'O' and 'K' and assert that canDisplayUpTo("OKé") returns -1. It should also keep checking that the unregistered 'A' is not displayable.